When neither the default browser nor Netscape can open a link on HP-UX, the notification window shows an error dialog whose message type is a bare `0`. Readers cannot tell what that number means. The call should state plainly that this is an error message, with the dialog behaving exactly as it does now.

In the `NotificationFrame` hyperlink handler, the innermost fallback catches the Netscape failure. It logs the URL and the throwable to `SCC.commFile`, splits the `cannotOpenHPUXWebBrowser` message into lines, and calls `ShowErrorCloseDlg(this, lines, 0)`. The third argument is probably a Swing message type passed on to a `JOptionPane`. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so the literal already means "error", but nothing at the call site says so. If someone reads it as "no icon" or as an index, they might "fix" it into something else.

I'll pass `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. Because the constant equals 0, the runtime behaviour does not change: same icon, same lines, same parent. I'm not changing `GUI_ErrorDialog`'s signature, because other callers probably pass the same kind of value. It is worth checking whether they also use literals. A test only needs to confirm that the dialog still gets an error-type message.